The order-post screen leaks background threads. Two of its worker threads show a Toast and then call Looper.loop(), so they run forever, even after the screen is closed. Each visit leaves more threads alive and keeps the Activity referenced. When the screen is destroyed, these threads should stop. That matters most if a thread starts looping only after the screen has already gone.

In two places, a background thread calls Looper.prepare() (probably above the visible context), shows a Toast that depends on the server result, and then calls Looper.loop(). Nothing ever quits those loopers. The thread blocks forever and holds onto MyOrderPost through its Runnable. onDestroy only calls super.onDestroy(), so every visit leaves threads parked. I could post the Toasts to the main thread with runOnUiThread and drop the looper entirely. That would mean rewriting both Runnables, though, and the other threads in the class probably follow the same pattern. A smaller fix is to keep track of the loopers and quit them in onDestroy.

Just before each Looper.loop(), I register Looper.myLooper() in a list guarded by a lock. onDestroy sets a destroyed flag under the same lock, quits every registered looper, and clears the list. The race to cover is a thread that reaches registration after onDestroy has already run. In that case it sees the flag and quits its own looper, so loop() returns at once. Quitting before loop() is fine because the queue is already marked as quitting. A test should check that both threads end after onDestroy, including the one that registers late.